The curating onboarding screen is being moved off the old base view model and fragment onto the workflow view model and fragment base classes. Its "next" click listener still uses the old accessors and analytics call, so it needs to follow the new base class. Onboarding should still advance, and the click should still be tracked.

Today the "next" branch (index 1) of CuratingClickListener reads `viewModel.host`, casts it to `OnBoardingController?`, and calls `finishOnBoarding(fromCurating = true)` when the cast value is non-null. It then takes the page id from `viewModel.screenInfo.a` cast to `ScreenType` and reports the click through `AnalyticsHelper.trackClick`. CuratingViewModel is changing its parent from BaseViewModel to WorkflowViewModel. The other curating code is switching from `host` to `masterCommListener` and from `screenInfo` to `pageInfo`, so this listener has to follow.

I keep the behaviour the same and only change the names. The controller comes from `masterCommListener`, the page id comes from `pageInfo.a`, and the event goes through `trackButtonClick`, which I still need to confirm takes the same arguments (analytics, pageId, label, "continue"). The tracking call stays outside the null check, so analytics fire even with no controller. A test should check that with a null `masterCommListener` the click still logs the "continue" event with the curating page id, and that with a controller set, `finishOnBoarding` is called with `fromCurating = true`.